Going offline and back online from the drawer is unreliable. The go-offline dialog turns on offline mode and closes before the downloaded show is in the database, so the first scans can meet a half-filled seat table. Closing that dialog while the download runs can crash the app, and a failed download leaves the dialog stuck on its progress with no message. The go-online dialog uploads again every time the screen resumes, and a failed upload leaves it open. Offline mode should start only once the show is fully stored. Closing or failing should end cleanly, and each sync should upload once.

Today handleDownloadResponse in GoOfflineFragment writes dbsetup_timestamp and then offline_mode = true straight into the prefs. It starts the async task that refills the database and, because execute() returns at once, calls listener.onPositive and dismiss() right after. The app is therefore flagged offline, and the listener told, while the inserts are still running. The download's onFailure only prints a line. The progress listener calls getActivity().runOnUiThread unconditionally, so once the dialog is closed getActivity() returns null and the callback throws on a background thread.

GoOnlineFragment has matching problems. Its onResume calls startIfConnected every time, so pausing and resuming the activity while the dialog is up sends the upload a second time. Its onFailure also only prints, so the "ready" handshake with the 2-second delay never finishes and the dialog never dismisses on a failed request.

For the offline side I want everything that means "we are offline now" to move into onPostExecute of the refill task: writing offline_mode, calling onPositive and calling dismiss(). I could run the inserts synchronously instead, but that would block whatever thread delivers the response and lose the processing progress. Setting the flag last is what keeps a scan from seeing offline mode with a partial seat table. In onFailure I return early when there is no activity. Otherwise I bring the form back with setActionsVisible(true) and show CustomAlertDialog with dialogGoOffline.failed in the child fragment manager, which mirrors what an invalid reply already does. The doc on handleDownloadResponse should say that a caught exception behaves the same way. The progress listeners in both fragments get the same null-activity guard. Cancelling the call on dismiss is another option, but the guard is smaller and covers callbacks already in flight.

For the online side I add a syncStarted field that startOnlineSync sets. onResume only calls startIfConnected while it is false. Moving the start into onCreate would not work, because the sync has to wait for the first resume that finds a network. onFailure reuses the ready pattern: dismiss if the delay has already passed, otherwise set ready, the same way a refused upload ends. That way the dialog closes without going online. The class doc now mentions failure alongside the response.

One edge case still needs a look: what the response path does when the dialog has already been closed. The test expects offline mode to stay off and nothing to crash, so I need to check that nothing after close writes the flag or touches a detached fragment.

The tests should pin this down. One resumes home while a GoOnlineFragment is up and asserts that onSyncComplete fires exactly once. One fills in a name, confirms the go-offline dialog, and asserts that onPositive sees all 10 seats already stored and the fragment is gone. One installs a default uncaught-exception handler, holds the server lock while confirming and then closing, and asserts that nothing was thrown and offline mode is still off. The same test then stops the server and asserts the "The download failed. Please try again." alert, hidden llProgress and a visible btnPositive. The tests build the dialog through a small helper that passes a serializable listener in the "listener" argument. waitFor probably returns quietly on timeout, so the existing go-offline test also needs an explicit assertNull on the GoOnlineFragment tag after its wait.